Event posting in this holder, and across the app, goes through the bare `EventBus` class. Elsewhere the same bus is even reached through an unclear method name (`EventBus.a`). Posting, registering and unregistering should all go through one consistently named helper. That way every caller uses the same readable entry point, and the bus can be changed in one place.

In `RankCloakingViewHolder`, the focus click toggles `setFocused` on the user model and swaps the focus icon. It then posts a `CloakingFocusEvent` carrying the uid and 1 or 0 through `EventBus.post`. The class imports `unnamed.EventBus` directly. Other callers do the same. One of them, in `DynamicTabFragment`, calls `EventBus.a(...)`, whose meaning is unclear. So the entry point is inconsistent, and a rename or a change of implementation would touch many call sites.

Here I swap the import to `EventBusHelper` and route the post through `EventBusHelper.post`. The event object and its payload stay the same. The model toggle and the icon update keep their order. The same switch has to happen for `post`, `register` and `unregister` in every other caller. That includes the Kotlin classes and the subscribers in `RankCloakingManager` and `RankCloakingSearchManager`, which receive this event. Any subscriber left on the old class could stop receiving events. That probably depends on whether `EventBusHelper` wraps the same underlying bus, which still needs a look. A test should click the focus view and assert that a registered subscriber receives a `CloakingFocusEvent` with the uid and the new 1 or 0 state.